The factory that builds TopCropTransform refers to its dependency-injection types through unclear names such as a.a.c_2, a.b_2, javax.a.a_2 and a.a.d_2, and exposes its provider method as a(). It should be written against the real Dagger and javax.inject API instead, so it builds against the library, works as a provider, and can be read like the other generated factories.

Today TopCropTransformFactory implements a.a.c_2<TopCropTransform>. It holds an a.b_2 members injector and a javax.a.a_2<Context> provider. Its a() method builds a new TopCropTransform from context.a() and passes it, with the injector, through a.a.d_2.a. What these names refer to is unclear, and they don't line up with the Factory, MembersInjector and Provider contracts that the rest of the injection graph probably expects. So I'll type the class as dagger.internal.Factory<TopCropTransform>, the injector as dagger.MembersInjector, and the context as javax.inject.Provider<Context>. The override becomes get(), it calls context.get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. The static create signature changes to match.

I'm keeping the behaviour as it is. Each get() still builds a fresh instance, and the static assertionsDisabled flag and the null checks stay untouched. I'm only renaming, not rewriting the factory by hand, because the same rename runs across RoundTransformFactory, ViewBindingsFactory and the other factories. There the a.a.b_2.b lazy wrapping becomes DoubleCheck.lazy, and the set has to stay consistent. Any callers that still invoke a() or pass the old types will need a look. A test should check that get() returns a new TopCropTransform on each call, built with the provided Context and handed to the members injector. It should also check that create returns something usable as a javax.inject.Provider.